View lookups in the settings screen still use redundant parentheses and an explicit cast to TextView around findViewById. Similar lookups in the other activities and adapters do the same. The lookups should read cleanly, with the expected view type carried by the call itself rather than a cast.

In SettingActivity's onCreate, the back-button lookup is wrapped in needless parentheses before setOnClickListener. The title lookup fetches a plain View and then casts it with "as TextView" to call setText(R.string.setting_text). With the generic findViewById, the type parameter already returns the right type. The cast adds noise and repeats the type, and the parentheses serve no purpose. I'll write findViewById<TextView>(R.id.title_name) directly and drop the wrapper around the back-image call. Behaviour should not change. A wrong view type at that id probably still fails at runtime, so no new failure path appears.

The same pattern shows up in other places I'm tidying in this pass. There are Kotlin view holders using "findViewById(...) as ImageView", a Java activity with "(TextView) findViewById", and activities with parenthesised lookups. I'll convert each to the typed form so they stay consistent. The mNumberKey and mImageKey assignments already rely on inference, so they stay as they are. No test is needed beyond confirming that the screen still inflates and that the title text and back action still work.